When a lock is opened from a room's screen and I go to its device details, the details page can show a different lock from the same family, with the wrong room name, device ID and MAC. For example, a study's only lock, which is the family's second lock, shows up as the first lock. Details must always describe the lock the user actually picked. The firmware upgrade also needs checking: after the file is sent, the lock must get a final upgrade command that carries the file's length and checksum in the order the lock expects.

Today DeviceDetailsActivity asks the cloud for the family's device list. It then fills tv_room_name, tv_equipmentid and tv_equipmentmac from the entry at equipmentpos. That index is probably the position the lock had in whatever list the caller showed. From a room's screen, that list holds only the room's locks, so position 0 there means the family's first lock. The page has `id`, the real device id, but it never uses it to pick the entry.

The fix I prefer is to search the returned list for the entry whose getId() matches `id` and set equipmentpos from that. The other choice is to make MyRoomActivity, and every other caller, pass a position into the family-wide list. That spreads one assumption across several screens, and it breaks whenever the list order changes. An id stays the same; a list position does not. The comparison has to turn getId() into a string, because `id` is held as text. Ids should be unique, so not stopping early does no harm. If nothing matches, equipmentpos keeps the value it had before, so the current behaviour is the fallback rather than a crash. equipmentId is set from the same entry, so later calls that use it will also point at the right lock.

For the test, I want the real path a user takes. I sign in, create a room called 书房 in the first family, and attach DL2024000002, the family's second lock, through createSimple. Then I open MyRoomActivity with roomId and familyId, wait until its rcView holds one item, and tap it. I follow the started intent into MyHomeActivity, tap tv_device_details, and build DeviceDetailsActivity from that intent. Checking the room name alone is not enough, because the wrong lock could share a room. So the test also asserts the uuid DL2024000002 and the MAC AA:BB:CC:00:00:02.

For the firmware test, the payload already written to the lock is compared byte for byte. What has never been checked is the closing command. I will add up the firmware bytes as unsigned values and expect the last write to be 0x18 0x13. Next comes the length 1000 (0x3E8), low byte first, as 0xE8 0x03, then two zero bytes, then the checksum low byte and high byte. Whether the app already sends exactly this still needs a look. If it does not, the upgrade code has to change to match.

Edge cases: the checksum needs masking with & 0xff, because Java bytes are signed and negative values would spoil the sum. Only the low 16 bits go into the packet. The room test also depends on the fake cloud giving DL2024000002 the MAC ending in 02, so that data has to be right.